The launcher never asks the driver for the location permission. The trip figures on the dashboard (distance, average and top speed) only work if the permission was already granted some other way, and tapping the GPS badge just re-checks it without offering the system dialog. On start, the launcher should ask once for fine location through the system's dialog, and the GPS badge should be able to ask again. If the driver grants it, gps fixes feed the trip until it is reset in the settings. If the driver refuses, no fix should count. The trip tests should follow this real flow.

Today the trip tests skip the permission flow entirely. The setup grants ACCESS_FINE_LOCATION on the application shadow before the activity is built. Each test then calls app.container.onPermissionResult() directly to start location updates. The tests never check that the launcher asks for anything, and they cannot, because the launcher does not ask. PainelContent builds the state and shows onboarding or the dashboard. The GPS badge's action in DashboardUtils.Dashboard only calls container.onPermissionResult(), which re-checks a permission the driver has no way to grant from inside the app.

My fix is to ask from the root content. I will add PainelContent.askLocation, which uses RequestPermissionsContract. If parseResult already has an answer, the permission is granted and onPermissionResult runs at once. Otherwise activity.startForResult brings up the system dialog, and its answer calls onPermissionResult. That call starts updates, or stops them on refusal, because it re-checks the permission. I considered keeping the badge's direct re-check and adding a separate prompt elsewhere, but routing both the first launch and the badge through one helper keeps a single path. The first ask is guarded by a remembered value in the composer, so recomposition does not trigger it again. The badge reuses the same helper. To get there, Dashboard has to pull the MainActivity from ConfigKeys.CONTEXT through the composer. The header comments on both files need updating to say this.

The tests then have to answer the dialog instead of pre-granting. I am dropping grantPermissions from the @Before, so the startup ask cannot be answered at once and has to become a real request. That request probably lands in the activity shadow's permission requests. The new answerLocation helper takes shadowOf(activity).getLastRequestedPermission() and asserts it is for ACCESS_FINE_LOCATION. It grants or denies on the app shadow, calls activity.onRequestPermissionsResult with the matching result code, and idles the main looper. The order matters. onPermissionResult re-checks the real permission state rather than trusting the callback's int array, so the shadow's grant or deny has to be set before the result is delivered.

Edge cases: a permission already granted must not show a dialog. That path runs synchronously through parseResult, which is why the setup must not grant beforehand. A refusal must leave the trip untouched even while fixes keep arriving from the gps provider. The speed-alert test only swaps its direct onPermissionResult call for answerLocation(true); the rest of it, stepping the limit and expecting a beep, keeps its current flow.

The distance test now saves the Mosaico layout, as the alert test does. On that dashboard the figures read as "0,2 km", with "MÉDIA" and "MÁXIMA" followed by "72". The test goes on into Ajustes, then Condução, and expects "0,2 km percorridos". It taps "Zerar viagem" and confirms with "Zerar", then expects "0,0 km percorridos". That pins that the settings show the trip's distance and that the reset clears it. Those screens need to exist with exactly these texts, and I still need to check them in the settings code.

The new refusal test saves the default configuration through settingsSaver, as the old distance test did, and answers false. It drives the same eleven fixes, 20 m and one second apart, and asserts that the value after "Distância" is still "0,0". Together with the granted case and the request assertion, these tests pin three things: the launcher asks for fine location on its own, a grant makes fixes count and a reset clears them, and a refusal makes no fix count.